Fields and constructor parameters in StateToggleAction, and in related callback and effect classes, are typed with the project's own StateCell wrapper. Compose's state machinery actually produces and consumes androidx.compose.runtime.MutableState. These classes should use the real Compose state type, so that state objects pass between them and Compose without casts or mismatches.

StateToggleAction holds three state cells: flag, first and second. It also holds a LaunchScope, an Effect callback and a kind byte. The three cells are declared as StateCell, in both the fields and the constructor. Elsewhere, ComposeHostView gets contentState from Memo.mutableStateOf, and CleanupTask casts its target to a state type before calling getValue. Those sites are moving to androidx.compose.runtime.MutableState. If this class keeps StateCell, callers that now hold a MutableState will no longer type-check when they construct it.

The fix is to import MutableState and retype the three fields and the matching constructor parameters. The scope, callback and kind stay as they are. I choose MutableState over the read-only State because the class is a toggle and probably writes to these cells. Read-only State fits only where a value is just read, as in MapStyleUpdater's map local. The rest of the file, including how get reads and toggles the cells, still needs a look so that only MutableState members are called. A compile of all construction sites, plus a test that toggling flag flips its value through the Compose state, pins the behaviour down.